Many editor widgets set their layout with a fixed width and a bare -1 as the height. The -1 means "use the default height", but nothing in the code says so, and readers have to know SWT's convention. We want every one of these width-only layout hints across the test action editors to say plainly that the height is the default. Layout behaviour must stay exactly as it is today.

In FieldVariableValueEditor, the field combo, the occurrence text box, the variable combo, and the value combo or password text each get a GridData built from a width (150, or 50 for the occurrence box) and -1 for the height. The same pattern appears in many other editors, including GetCommandStateEditor, AnswerEditor, ZoomFieldEditor and SelectSatelliteEditor. EasyFilterEditor even has a comment explaining that -1 keeps the default height. That comment exists because the magic number explains nothing by itself. SWT.DEFAULT is the named constant for this sentinel and equals -1, so switching to it changes nothing at runtime and makes the intent readable. SWT is already imported in this file for SWT.PASSWORD and SWT.BORDER, so no import is needed here. The other files still need a check that they import SWT.

I am keeping the scope to the height argument of the two-argument GridData(width, height) constructor. SetFieldEditor also has new GridData(-1, -1, false, false, 2, 1). That call uses a different constructor, and as far as I can see it is left as it is, so I won't touch it here. The EasyFilterEditor comment that mentions -1 now describes a constant the code no longer uses, so it probably needs rewording. Tests can't tell these values apart. What matters is that each editor still compiles and lays out with the same widths, so a build plus a quick visual check of the editors covers it.